The HTTP form request still depends on the old base64 encoder and on the old header-lookup and body-setting methods of the MIME message class. The MIME layer now has one codec family for base64 and quoted-printable, and its message API has been renamed. Without matching updates, the HTTP request code either fails to build or keeps a second base64 implementation in use. The request should build its credential headers, cookie lookup, default headers and form body through the current MIME and codec APIs. Serialized requests and header values should stay the same as they are today.

Today HttpFormRequest creates a Base64Encoder from the util package in two places, both when it sets the credential header from the username and password. It reads headers with getHeader in getCookie and in the serialize path. There, a missing header leads it to add a default ParameterizedHeader, and one of those defaults is the body length. The encoded form body goes in through putBody. The MIME side is moving to a single Codec abstraction. MimeEncodedWords already gets its decoders from CodecFactory and encodes with Base64Codec, so this class is probably the last user of the old encoder and of the old message method names.

I'm doing a direct swap and not adding an adapter that keeps Base64Encoder alive. Base64Codec.encode takes a byte array and returns a char array, so the existing new String(encoder.encode(...)) wrapping works unchanged. Its output has no line breaks, which is what a single header value needs. Whether the old encoder wrapped long output still needs a look, because long credentials are the case where the header value could change. In MimeMessage, findHeader and setText probably keep the semantics of getHeader and putBody, with null still meaning absent. I still need to confirm that, because the default-header branches in serialize rely on that null. I also need to check that setText doesn't itself add headers that change the later length check.

A test should send a request with credentials and compare the header value with the standard base64 of the joined string. It should check that getCookie returns null when no cookie header is set. It should also check that serializing a form request with a body still adds the default headers, with a length that matches the body.